The category menus scraped from the torrent sites leave entries out. When a site nests its category links inside wrappers such as list items, those entries are skipped, or parsing breaks. Every category link in a menu column should appear, in page order.

Right now addCatItemHTML takes its loop count from element.getElementsByAttribute(ATT_HREF), which finds href-bearing elements at any depth. It then reads element.child(i), which only covers direct children. These two ways of counting disagree. A link wrapped in an li or span is counted but never read, and a direct child without href uses up an index. If there are more links than direct children, child(i) probably throws. The simplest fix is to keep the Elements list that the count already comes from and index into it. Then the title, the hasAttr check and the abs:href value all come from the same element. The blacklist check on ownText stays the same.

The PirateBay, Fenopy and YTSOG parsers carry the same copy of this method, so they need the same change. Their comments also need to stop describing the old mismatch. The hasAttr check now always passes, but it does no harm. A test should pin down that a full menu column is parsed, for example that PirateBay's verified main category list includes "TV", which currently sits in a nested position.